The Robolectric test suite can only start the app and walk it to the main screen. It has no simple way to drive that screen. Tests are needed for the side drawer switching tabs, the home button returning to the word wall, settings and info opening from the button and the menu, and back press at start. Each test must also start clean, so leftover state from an earlier test cannot make later ones pass or fail by accident.

The shared test base already resets static fields by reflection before each test, and it has a settle step that lets background work finish and then idles the main looper. It also has a helper that walks Splash_2014 through LogIn to MainActivity. The new screen tests need more than that. They have to tap list rows the way a user would, reach an activity hosted inside an ActivityGroup by its id, and check which activity the app asked to start next.

I'll add three small static helpers to the base. The first taps a row by calling performItemClick with a view built by the list's own adapter, then settles. That way the click handler gets a real row view, not null. The second gets a child activity from the group's LocalActivityManager by id, with an unchecked cast so callers can assign it straight to Welcome_2014_MURO. The third reads the next started intent from the application's shadow. This saves each test from repeating the RuntimeEnvironment plumbing.

Home's onCreate is about to set Costanti.ultimo, and that is a static that lives across tests. The reflection reset loop probably doesn't cover it, so I'll clear it by hand in the setup. Otherwise a stale Home from an earlier test could take calls meant for the current one. The tests should check several things: the drawer has six entries and each row selects the matching tab, the home button returns to tab 0 with the wall loaded, the button and menu entries start Impostazioni and Info, and back right after start finishes Home.